The method in DiscoveryFragment that sets up the title bar and filter info has a meaningless numbered name, initViews2. Readers of onViewCreated cannot tell what it does without opening it. It should get a descriptive name that matches its purpose, with no change in behaviour.

Right now onViewCreated calls restoreFragments, then initViews2, then initViewPager. The only hint of what initViews2 does is the Chinese comment above the call, which says it initializes the title bar and filter info. The method body fits that: it attaches a ClickTouchListener to R.id.title_bar, and the listener calls refreshCurrentTab when isFilterShowing() is false. The ordering comment in onViewCreated also names initViews2, because that method depends on filterEvent from beforeInflate.

I'll rename it to initTitleAndFilterInfo, which matches the existing comment, and update the ordering comment so it names the new method. I'm keeping the call order and the @SuppressLint annotation as they are. The method is private, so no callers outside this class can break. A quick search should still confirm that nothing else in the class refers to the old name, including any other comments. Since nothing behaves differently, there is no new behaviour for a test to pin down, and a clean compile is the check.